On the station tab, tapping "all" on the map section crashes when the station response contains no stations. It should still open the station map, just without focusing on any particular station. Also, whenever the station list is loaded again (for example after a pull-to-refresh), the map keeps every marker from earlier loads and piles new ones on top. The map should show only the stations from the latest response.

The click listener on tvMapAll calls stationFmBean.stations.get(0) without any check. An empty list throws an index exception, and a null list a null-pointer exception. I will guard the call with CollUtil.isNotEmpty, which covers both cases, and pass null to StationMapAcTemp.startAc when there is nothing to focus on. I still need to confirm that startAc and the map activity treat a null station id as "no focus" and do not fail on it. Hiding the link when the list is empty would also prevent the crash, but users should still be able to open the map.

The marker problem comes from addMarker, which calls aMap.addMarker for each item and never keeps the returned Marker. On a second load there is nothing to remove. I could call aMap.clear(), but that would also wipe out the location circle and loctionMarker managed by addLocationMarker. So I will keep the markers in a final list field, stationMarkers. At the start of addMarker I remove each one from the map and clear the list, then add each new marker to the list as it is created. A test should check that calling addMarker twice leaves exactly the second batch on the map with the location marker still present, and that tapping tvMapAll with an empty or null station list opens the map instead of crashing.